The workers and sync code still take `CrashReporter` from the old `crash` package and call its old `log` and `recordException` entry points. Crash reporting now comes from the `reporting` package with `log2` and `recordException2`. Every caller should use that one reporter, so breadcrumbs and recorded exceptions go through a single path.

Today `PostLocalAuthenticationSuccessWorker` imports `crash.CrashReporter`. At the start of `doWork`, after `Timber.d("running")`, it calls `crashReport.log("PostLocalAuthenticationSuccessWorker")`. The other workers follow the same pattern, and so do `MessageSyncManager`, `SignalRConnectionManager` and `SendMessageInteractor`, which use `recordException`. Because the reporter now lives in `reporting`, this file has to switch its import to `reporting.CrashReporter` and its breadcrumb call to `log2`. I keep the same name string so breadcrumbs stay recognisable, and I leave the `coroutineScope` body and its error behaviour alone.

I could keep a shim in `crash` that forwards to the new reporter. That would leave two reporting paths, so I would rather update every caller in this sweep. How `crashReport` is injected into each class still needs a look, so that the injected instance really is the `reporting` type. A test should check that `doWork` logs the worker name once through `log2` before any work runs.